Renaming a group of friends, without touching its members or its picture, breaks the group. After the save, the group no longer lists its members, and its picture is gone. Only an edit that also changes members or picks a new picture keeps the group whole. Users expect a rename to change the name and nothing else. The same members and the same picture should still be there afterwards. The group tests should cover a name-only edit on a group that already has a picture, as well as the existing full edit.

ChangeGroupActivity saves an edit by re-creating the group, and the server callback hands back a new object id, `o_id`. The code stores that in `groupObjectId`. Then, only if `memberChange` is set, it calls `change_group_member_info` to save the members under the new id. Otherwise it dismisses the spinner, returns the name and id through a result intent, and finishes. On a rename alone nothing marks the members as changed. The new group record therefore ends up with no member rows pointing at it, even though the old members were never meant to go.

The picture has a related cause. When the group is loaded, the code declares a new local `ParseFile imageResourceFile` from `groupData.getImageResourceFile()`. That local hides a field of the same name, so the field is never filled with the existing picture. The save path probably reads the field when it builds the re-created group. If the user did not pick a new picture, that field is still empty and the new record has no image. I still need to confirm that in the save code, but the shadowing alone is clearly wrong. Assigning to the field instead of declaring a local keeps the existing file. The null check and the background `getDataInBackground` load of the preview stay as they are.

For the members, I could try to track whether anything "really" changed. But the group gets a new id on every save, so unchanged members still need new rows under that id. The simplest correct rule is to always call `change_group_member_info` once the group is saved, and let it finish the activity as it already does in the member-change case. The other option is updating the group in place so its id never changes. That is a larger rewrite of how this screen saves, and the callers rely on the returned id. So I'll keep re-creation and make its consequences explicit in the comment beside `groupObjectId = o_id`.

Edge cases: a group with no picture should still save fine, because the field simply stays null as before. A group whose members are edited goes down the same path it always did. I should also check that `change_group_member_info` copes with an untouched member list loaded from the server, not just one the user edited. It should write all of those members for the new id.

For the test, the seeded group needs a real picture. The test helper that builds the gallery answer already draws a 40 by 40 single-colour bitmap and compresses it to JPEG. I'll split that into a helper returning the JPEG bytes, which `picture(color)` then reuses. GroupTest can then attach `Device.jpeg(Color.BLUE)` as a `ParseFile` before saving the group. Since the edit flow is now entered twice, opening the change screen and waiting for its member list deserves a small helper.

The test should pin down the following. After a name-only edit, the renamed group still lists exactly "Bob 97250111". Its stored picture decodes to a bitmap 40 pixels wide. After answering the shown screen, the existing full edit still works under a third name, with both members. Finally, no group remains under either the original or the first new name, and deletion removes the last one.